The display-type constants in the commodity list adapter have confusing names. The two grid layouts are labelled "GRADLE", which reads like the build tool rather than "grid". The single-column hot-sale type uses mixed case, while its flash-sale sibling is all upper case. Anyone reading the adapter or the mall screens has to guess what each type means. I want all four types named consistently: grid or line, then sec or hot, in upper case, with matching string values. Which layout is inflated for each type and the countdown behaviour for flash-sale items must not change.

CommodityAdapter selects its item layout from a type string given at construction. onCreateViewHolder compares that string with GRADLE_SEC, LINE_SEC, Line_HOT and GRADLE_HOT to pick the grid or line, sec-kill or hot layout. The bind code checks for GRADLE_SEC or LINE_SEC to run the countdown and dispose of a recycled holder's old one. "GRADLE" is simply a misspelling of grid, and Line_HOT breaks the upper-case convention that the other constants follow. I am renaming them to GRID_SEC, LINE_HOT and GRID_HOT, with LINE_SEC kept as it is.

I am changing the string values along with the names, so each constant holds its own name. That stops a log or debugger from showing a stale "GRADLE" value. It is only harmless if every caller passes the constant and nobody passes or stores a literal string. All the comparisons in the adapter go through the constants. I still need to search the project for literal "GRADLE_SEC", "Line_HOT" and "GRADLE_HOT", and for any place that saves the type, such as an intent extra or a preference. Replacing the strings with an enum or int view types would be cleaner, but it is a larger refactor than a naming fix needs, so I am leaving it alone.

The callers also have to change. MallHotActivity's setLine and setGrid pass LINE_HOT and GRID_HOT, and MallSecActivity's setGrid passes GRID_SEC. Their comments naming the old tags should be updated too. A test should confirm that each of the four types still inflates its matching layout. It should also confirm that both GRID_SEC and LINE_SEC holders still start a countdown and dispose of the previous one, while the hot types do not.